In the turnover list, if loading the next page fails once, the list never loads another page and the loading spinner stays on screen. A failed page load should hide the spinner and let the next scroll to the bottom request that same page again.

In the scroll listener I set flag_loading to true before calling additems(), and the comment says only a successful response clears it. onFailed only calls super, so after any network failure the flag stays true, every later onScroll is blocked, and the progress bar is never hidden. The page counter has probably already moved forward inside additems(), so even clearing the flag alone would skip a page.

On failure I undo exactly what the request set up: decrement page, clear flag_loading and hide progressBar. The callback probably arrives off the main thread, so I do this inside runOnUiThread. I'm not retrying automatically in onFailed, because that could loop while the network is down; waiting for the user's next scroll keeps it user-driven. The comment above flag_loading changes to say every response clears it. A test should fail one page request, then scroll to the bottom and check that the same page number is requested and the spinner is gone.